The ad unit ID fields in MyApp have names that don't match what they hold. rateMessage holds "inter_pin_backup", and previewTitle holds "native_edit_wallpaper". This makes every ad call hard to read and easy to get wrong. The fields should be named after the ad placement they identify, and every call site should use those names.

In the custom wallpaper activity, the interstitial is shown with MyApp.rateMessage and MyApp.rateTitle. These hold "inter_pin_backup" and "inter_pin". The two native loads pass MyApp.previewTitle ("native_edit_wallpaper") and MyApp.previewMessage ("native_preview"). Nothing about "rate" or "title" says these are ad unit keys, so a reader can't tell which placement a call uses. I'm renaming the fields in MyApp by placement and type, for example pinInterstitialId, pinInterstitialBackupId, editWallpaperNativeId and previewNativeId. The string values stay the same, so ad behaviour shouldn't change.

Because these are public static fields, every reference has to move in the same step or the build breaks. That covers this activity, the gallery, row style, see-all, change-question and edit-pin-lock screens, and probably others that need a search. The argument order has to stay exactly as it is: the backup ID comes first and the primary ID second, as in the current showInterstitial calls. Swapping them would quietly change which unit is tried first. A build check is the main test. It's also worth confirming that each call site resolves to the same string value it used before.